On the Mine tab, a user who is not a VIP has the "VIP到期时间" expiry line hidden. If that user then buys VIP while the tab is still alive, the expiry text gets updated but the line stays hidden. That remains true even after the header is refreshed on returning to the tab. A freshly upgraded user should see their VIP expiry date in the header without restarting the app.

In MineFragment, the header setup sets tvTopVipEnd to GONE in the non-VIP branch. The VIP branch sets only the expiry text, never the visibility. The UpdateVipEvent subscriber, which runs on the main thread, likewise updates only the text. So once the view has been hidden for a non-VIP user, nothing brings it back. The fragment persists across the purchase, so both the event and the later refresh leave the line invisible. The view is reused while the fragment lives, which means visibility has to be set in both directions.

The fix is to make tvTopVipEnd VISIBLE explicitly in both places. In the VIP branch of the refresh, the line sits beside setText. In the event handler, the event implies the user is now VIP. I'm not changing the initial layout default or re-inflating anything, because an explicit set on each path is simpler and matches how the non-VIP branch already works. The stale comments describing the old behaviour need rewriting.

In the test, after the purchase flow I check that tv_top_vip_end shows the due date and is also VISIBLE, not just carrying the right text. The existing pause/resume check of the header then covers the refresh path.